The receiver base activity registers and unregisters its broadcast receiver through the app's broadcast manager using the one-letter calls `c` and `e`. Nobody can read that without looking up what those letters do. These calls should use the manager's descriptive register and unregister methods, so the activity's lifecycle handling is clear and matches the other receiver base classes.

Right now ActionBarReceiverActivity sets up an anonymous receiver that hands off to handleBroadcast. It then calls `c(receiver, filter)` on UnityApplication.getBroadcastManager(). In unregisterReceiver it calls `e(receiver)` only when the receiver is non-null, and then sets the field to null. What `c` and `e` mean is unclear from the code. The same calls appear in ReceiverFragment, NavDrawerReceiverActivity and SafetyService, and all of them are being moved to registerReceiver and unregisterReceiver together. This activity should match them.

The fix is just a rename at these two call sites: `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. It is not worth adding a new helper layer over the manager. The null guard and the reset afterwards stay exactly as they are, so calling unregister twice still does nothing. I still need to confirm that the manager exposes these method names with matching signatures. A test should check that a broadcast sent through the manager reaches handleBroadcast after registration, and that it no longer does once unregisterReceiver has run.